SwitchToggleCoroutine does not compile against the real Kotlin runtime. It imports SuspendLambda, Continuation, CoroutineScope, Function2 and Unit from short packages that do not match the real library locations. The class needs to build and run as a proper suspend lambda on the Kotlin coroutine runtime.

Today the class imports continuation.SuspendLambda, coroutines.Continuation, dispatching.CoroutineScope, functions.Function2 and lang.Unit. It extends SuspendLambda and implements the raw Function2. Those packages are probably not what the Kotlin stdlib and kotlinx.coroutines publish, so the class cannot resolve its supertypes or its scope type. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I also make the interface Function2<Object, Object, Object> instead of the raw type, so the generic invoke signature is explicit and raw-type warnings go away. I keep the toggle logic as it is.

Other files move lang.Unit to kotlin.Unit the same way, and one commented-out call waits on an unresolved ComposeSupportUtils. I should check the remaining functions.Function0 and lambda.Lambda imports separately. A test should launch the coroutine and confirm it calls the toggle target once with the negated enabled value and finishes in a single invokeSuspend.